The agreement screen hands its web view's parent a layout built from bare -1 values for width and height. A reader has to know that -1 means "fill the parent" to understand it. The call should state its intent by name so the code is easier to read and maintain, with the web view still filling the container exactly as it does now.

In AgreementFragment, the AgentWeb builder receives binding.webContent along with new LinearLayout.LayoutParams(-1, -1). In LinearLayout.LayoutParams, -1 is the value of MATCH_PARENT, so the web view already fills its container in both directions. The problem is readability only: a raw -1 hides what it means. The same kind of cleanup is happening elsewhere, where onFailed(-1, …) gets ApiConsts.FAILURE and resultCode == -1 gets Activity.RESULT_OK.

I'm replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT and not with the older FILL_PARENT alias, because that one is deprecated. LinearLayout is presumably already imported, since the class is referenced here, so no new import should be needed. The constant has the same value, so layout behaviour stays identical. There is nothing new to test; the check is that the agreement and privacy pages still render full-size.